Page windows such as the route profile, log, setup, export and map pages get their saved size and position from the stored map every time the page appears. They should get it once, when the page is created. Re-showing a page should not snap the window back to where it was saved, undoing any move or resize made since.

In this page, B4XPage_Appear calls starter._setformfrommap with windowposm, the native parent form and the raw page ID. Appear fires each time the page is shown, so reopening the page probably overrides any position or size the user set while it was open. It also uses the ID without replacing spaces, whereas the log page uses getpageid(this).replace(" ","_"). A page ID with a space could then look up a different key from the one other code saves under. That save side is probably in B4XPage_Disappear and still needs a look.

I will move the call into B4XPage_Created, right after LoadLayout, when the native parent form exists. I will add the space replacement and drop the now-empty Appear. The setup page, log page and export page get the same move, keeping the setup page's fixed "setup_page" key and leaving the rest of the export page's Appear alone. The two map/statistics pages get the call after their form setup. A test should show a page once, then move it, hide it and reshow it, and check that the window does not jump back.